When the system re-creates the "Ta" like list, after a rotation or after the process is killed, it goes through the no-argument constructor. other_id then stays at 0, so the list loads for the wrong user. The fragment should keep the user it was opened for.

Right now TaLikeFragment takes the user only through its int constructor, and it keeps that value in a plain field. When the framework restores a fragment, it calls the no-argument constructor. That constructor leaves other_id at its default of 0, and the like requests then use that value. The standard way to carry state across re-creation is the arguments Bundle, because the framework keeps it. So I have the int constructor store other_id in arguments as well as in the field, and initView reads it back when arguments exist. A static newInstance factory would be more idiomatic, but the callers already use the int constructor, and changing them spreads the change. Keeping both constructors and adding the Bundle is less invasive.

If arguments are null, the field keeps whatever it had. I am applying the same pattern to the sibling TaProductFragment, TaConcernsFragment and TAFansFragment. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that other_id survives.